The Q&A question list builds its answer rows and its expand/collapse row from classes whose names don't match the rest of the Q&A item family. Answer rows and the row showing how many answers a question has should use consistently named item classes, so the list code stays readable and coherent.

Today QuestionListUtils adds one AnswerItem per visible answer, looping over j, in two separate branches. When hasMore is set, it also appends a MoreAnswersItem that carries the question id, the question and visibleAnswers. I want these to be QaQuestionEntry and QaFeedbacksItem. QaFeedbacksItem extends BaseQaQuestionItem, sets itemType to 7 and exposes the count through getFeedbackCount. The constructor arguments keep the same order, so each call site only needs the class name swapped. I prefer this to keeping the old types around next to the new ones, which would leave two names for the same row.

Both answer-adding loops need the same edit. The showAll/continue filtering, the hasMore condition and the isMyLiveAnswerOnly branch stay as they are. Elsewhere, the adapters or view holders that cast to AnswerItem or MoreAnswersItem, or switch on item type, probably have to move to the new classes too. That still needs a look. A test should check that with hidden answers the list ends with one type-7 row whose getFeedbackCount equals the visible-answer count, and that each visible answer produces one QaQuestionEntry.